Fresh installs and upgrades create the default "admin" login with the fixed password "admin", stored as plain text. The admin account should start with no password, and the user should set one in the password editor, so no install ships with a preset password.

Today the helper inserts the single "admin" row into User in two places. One is the initial table setup. The other is the upgrade branch that drops User and recreates it with a salt column. In both, the password is the literal "admin" and salt is left empty. Since the table carries a salt column, the password is probably meant to be stored hashed. If so, a plain-text "admin" likely never matches the login comparison anyway. I'd rather store an empty string than hash "admin" with a salt at creation. Hashing "admin" would still give every install the same starting password. An empty value clearly means "not set yet" and points the user to the password editor.

Both insert sites need the same edit, or upgraded users end up different from new ones. The login screen and the password editor probably need to treat an empty stored password, with a null salt, as "no password set". That code still needs a look, so a blank value is never run through the hash check. Tests should check two things. A fresh database and an upgraded one both hold exactly one admin row with an empty password and no salt. Setting a password from that state then works.